In the app-info activity's view binding class, the constructor parameter and the local variable for the bound TextView are called appInfoText, while the public field they fill is txtContent. The names should match the field so the binding reads consistently and a mismatch between variable and field can't mislead readers.

Today ActivityAppinfoBinding keeps one public TextView, txtContent. The private constructor takes that view as a parameter named appInfoText and assigns it to txtContent. The bind method looks up id 2131298372, stores the result in a local also called appInfoText, checks it for null, and passes it to the constructor. Nothing breaks, but the local and parameter names differ from the field they end up in. That forces a reader to trace the assignment to see which view is which. The sibling binding classes have the same naming drift: ItemWalletDialogBinding uses firstText and secondText, ItemExtractBinding firstText through thirdText, and ActivitySettingBinding item1 and backImage.

The fix is to rename the parameter and the local to txtContent. This is purely a rename, so behavior stays the same. The id, the null check, the ConstraintLayout cast and the NullPointerException message all stay exactly as they are. The constructor is private, so no callers outside the class change. A test only needs to confirm that bind still sets txtContent to the view found by that id.